The list item binding, like the other view binding classes in app.ui, implements a project-local ViewProvider2 interface with a getView() accessor. It also reads its layout and view ids from com.prilara.im.kit.ResourceIds rather than the module's R class. Code that expects a standard androidx ViewBinding, and calls getRoot() on it, cannot use these classes. Keeping a parallel interface and a second set of id constants also invites drift. The list item binding should be a normal ViewBinding whose ids come from R, while inflating and binding exactly as it does now.

Today ListItemBinding3 implements ViewProvider2, and getView() returns the LinearLayout root. Its bind() looks up four children in order (title, itemIcon, itemCloseButton, itemAvatar) with ViewBindings.findChildViewById, using ids from com.prilara.im.kit.ResourceIds.Id. It leaves the labeled missingId block on the first child that comes back null. inflate() inflates ResourceIds.ItemResourceIds.listItem detached, then adds the view to the parent only when attachToParent is true. The file calls ViewBindings without importing the androidx class, so that reference has to be made explicit. The real problem is the contract. Anything written against androidx's ViewBinding needs getRoot(), and ViewProvider2 offers getView() instead.

I'm making the class implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(), still returning the LinearLayout root. I'm also pointing every id at com.prilara.im.kit.R: R.id for the four children and R.layout.listItem for inflation. I could keep ViewProvider2 and add an adapter, but that keeps two interfaces and two id sources alive for no gain. The sibling bindings (EditTextBinding, ContainerLayoutBinding, RootLayoutBinding, the LinearLayout bindings) are getting the same treatment, so this class has to follow. Some siblings use lookup helpers with unclear names, and those move to ViewBindings as well. In this file I keep the fully qualified com.prilara.im.kit.R references rather than adding an import, which keeps the edit small.

The detached-inflate-then-add logic and the lookup order stay untouched. The comment still applies: field names differ from layout ids, so the id names in R must match the layout exactly, notably itemIcon, itemCloseButton, itemAvatar and listItem. Callers that used getView() on this binding probably need to switch to getRoot(), which still needs a look across the project. A test should check three things. Binding a view missing any one of the four children fails and reports that id. Inflating with attachToParent true adds the root to the parent. getRoot() returns the inflated LinearLayout and the instance is usable as a ViewBinding.